The article tests cheat. Before checking the collected state, they post a collection for user 1 themselves. To test the "no avatar or nickname" comment path, they overwrite the logged-in user by parsing hand-written JSON into the login DTO. Neither reflects what a real user sees. I want these tests to depend only on the server's own seeded data and on real logins, so they exercise the same paths the app does.

Today articleShowsMemoAndCollectedState calls user/addcollection for uid 1 and article 2 before opening the article. That makes it unclear whether the collected state comes from the fixture or from the test. The comment test sets Public.login_dto with Gson to a user whose username and image are empty. That bypasses the login flow and leaves state that no real login produces. I plan to rely on fixture data instead: user 1 already has article 2 collected, and a second account, 13900000000/654321, has no avatar or nickname. This probably needs the test server's seed data to hold both, so that has to be checked. With article 2 seeded, collecting article 1 makes it the second entry, so the collection assertion reads index 1, not 0. That assumes the server returns collections in insertion order, which I should confirm.

For the comment dialog, I also want to pin down that an empty submit only toasts "请输入评论内容" and keeps the same dialog on top. After logging in as the second user, I re-read the latest dialog before typing "好", since the login step may change it. The test should then see "您还未设置头像或昵称". The Gson and Request_Login imports are no longer needed. The user-centre tests need the same treatment.